The stop point repository no longer builds against the code around it. The map data source now reports whether group lines are loaded as a property rather than a method. Stop points expose their naptan ids as a property. The JSON file cache's list read is now generic over the element type. The repository still calls the old forms, so the module fails to compile. I want it to build again with no change in behaviour: stop point lookup, disruption matching and choosing the station data version must all work as they do today.

The repository still calls `mapDataSource.areGroupLinesLoaded()` and `s.getAllNaptanIds()`. The other repositories (arrivals, search, line status) are moving to the property form `areGroupLinesLoaded`, and the mapper now builds `StopPoint` with an `allNaptanIds` argument. So the fix here is to read both as properties. The `V5`/`V4` choice in `getStationDataVersion` stays the same. The ids used to match platform disruptions are still the stop's own id, plus all its naptan ids, plus its child stop points' naptan codes.

`JsonFileCache.readList` now declares a type parameter `T` and returns `Single<List<T>>`. Its second argument is a plain `Type`, so Kotlin cannot infer `T` from `StopPoint::class.java`. I'll give the type argument explicitly as `readList<StopPoint>`. That keeps `getCachedStopPoints` returning `List<StopPoint>` with no unchecked cast. In `getStopPointInfo`, the trailing lambda passed to `initialize().andThen { ... }` is ambiguous: `andThen` is overloaded for several source types, and the lambda's shape doesn't settle which one is meant. Wrapping it as `SingleSource<List<StopPoint>> { ... }` picks the Single overload and fixes the emitted type. That needs the `SingleSource` import.

The body of that lambda stays the same. It reads `KEY_STOP_POINTS_INFO` from the memory cache and fails with `AnnotationDescriptorBase` when the cache is empty. I'm also giving the empty companion object explicit braces, which is purely cosmetic.

Other callers of these APIs still need a look; for example, `getETag` now returns a nullable string. Tests should pin down three things. First, `getStopPointInfo` returns the stop whose id matches, returns null when no stop matches, and errors when the memory cache is empty after initialisation. Second, the station data version follows the group-lines flag. Third, disruptions still attach to platforms when they match through any of the associated naptan ids.